In the reciters screen, three things misbehave. Opening a moshaf's sura list swallows every IllegalStateException from the fragment commit, which can hide real errors. Clearing the moshaf filter and favourite state resets the fragment but not the view model, so stale filters come back. And a pending notification stays around after the playlist it pointed to has started playing.

When a moshaf is chosen, the code builds a replace transaction for SuraListFragment and calls commit inside a try. It catches any IllegalStateException and falls back to commitAllowingStateLoss. That catch is too broad. It hides any other cause of that exception, and it depends on commit failing partway. I would rather ask fragmentManager.isStateSaved() up front. If the state is saved, I use commitAllowingStateLoss. If not, I use a plain commit. The comment stays, reworded, to say the transaction may be lost on restore. A test should check that a normal commit happens when the state is not saved, and that the state-loss path is taken only after onSaveInstanceState.

The reset method sets isMoshafFiltered and isMoshafFavourite to false and swaps the icon. It leaves the view model alone, so any observer that reads its filter state probably re-applies the old filter. I will also call viewModel.setFilterMoshafTypeId(null) and setIsMoshafFavorite(false). A test should confirm both values are cleared after a reset. In the notification branch, once playPlaylist starts the tracks, I will clear FCMNotificationHandler so the handled notification does not fire again. The moshaf-lookup branch is left as it is, and I still need to check whether it wants the same clearing.